The system settings page has no way to swap the controller's confirm and back buttons. Players who are used to the opposite layout, with A and B reversed, keep pressing the wrong one. Add a switch for this to the system settings so they can change it.

The system section of SettingsFragmentPresenter builds its rows one by one. There are string inputs for the NAND and SDMC directories, then a GpuUnswizzleSetting row. Nothing in that section covers controller button mapping, so the user has no way to flip confirm and back. A plain boolean is enough here. I'll append an ordinary SettingsItem of type TYPE_SWITCH after the GPU unswizzle row. It is backed by a BooleanSetting, INVERT_CONFIRM_BACK_CONTROLLER_BUTTONS, with a new string resource settings_invert_confirm_back for its label. The existing switch machinery then handles toggling and persistence, so no custom row or dialog is needed.

I probably still need to check that the BooleanSetting entry exists and that its native key is the one the emulator reads. The string resource also has to be defined. The test should reset the setting, open the SYSTEM subscreen, and click the row labelled "Swap confirm and back controller buttons". It should then assert that getBoolean(false) returns true, which shows the row writes the right setting.